The onboarding answers keyboard is out of step with the code around it. It is tied to a single layout and a binding class that doesn't fit it, so the welcome step can't reuse its answer handling with its own screen. It also calls the options-list keyboard's predicates by names that keyboard no longer uses. I want one answers keyboard that the welcome step can share, with a different layout. It should still read and sort the answers from its arguments, mark selected answers, and refuse answers that fail the keyboard's check with the "must accept terms" alert.

Right now `OnboardingAnswersFragment` extends `BaseOnboardingFragment<ListItemBinding>` and always inflates `onboarding_v2_answers_user_agreement`. Its view model, its lazily read `answers` and its `keyboardAdapter` are all private. The adapter goes through `ItemBinding.Builder.create(builder, clickListener = ...)`. `isSelected` and `onAnswerSelected` read `step?.stepKeyboard` and call `OptionsList.isSelected` and `answerValidator`. For the welcome step, `ChatKeyboards` builds `OnboardingAnswerHandler` with the same arguments.

The welcome step should become a subclass of this fragment with its own layout and its own answer buttons. That means the layout has to be a constructor parameter, with the user-agreement layout as the default so the plain options list behaves as before. The binding type can't be a single concrete class once two layouts share the class, so it becomes `ViewDataBinding`. I'm also renaming the `OptionsList` predicates to `isVisible` and `isEnabled`, so both methods here have to follow. The keyboard is read through `getStepKeyboard()`. I'm making `viewModel` and `keyboardAdapter` public, probably because layouts and helper classes need to reach them.

`answers` seems to belong on the base fragment, since `ChatKeyboards.InputText` assigns `fragment.answers` and the player picker reads it. So I stop shadowing it with a private lazy and assign it in `onCreate`, before `super.onCreate`, so the base already has it. The rules stay the same: a missing argument or an array of another type gives an empty list, and the result is sorted with `AnswerTypeComparator`. The options keyboard passes the step only by name in the arguments and never sets `currentStep`, so I set it from `step` when there is one. `answerCount` stays lazy, which is fine as long as nothing reads it before `onCreate`. I could keep a lazy delegate, but an explicit assignment in `onCreate` makes the ordering clear.

For the click wiring I attach the handler on the builder with `setOnItemClickListener(View.NO_ID, ...)`, so the whole row responds. I still need to check that the data-binding ids 66 and 51 match both item layouts. `isSelected` must return false whenever the step is null or its keyboard isn't an `OptionsList`. `onAnswerSelected` must do nothing when the keyboard is missing. When the answer is rejected, it tracks the answer as failed and shows `CustomAlertDialog`. The other `OptionsList` callers and the `InputText` renames in `ChatKeyboards` need to change alongside this.

Tests should cover these points:
- the default constructor inflates the user-agreement layout
- the welcome step produces the subclass with its own layout
- answers come back sorted, and an empty list when the argument is absent
- `currentStep` matches the step argument
- `isSelected` mirrors `isVisible`
- a rejected answer calls `trackAnswer(false, ...)` and shows the alert, while an accepted one doesn't